When a font-size change in the settings dialog rebuilds the application window, the GUI test for this does not check that an unsaved circuit edit is still marked as unsaved in the new window. Such an edit could silently lose its "changed" state without the test noticing. The test should cover that.

The test currently resets settings, clears the circuit and drops an AND module in one EDT block, then records its position. After the font change it waits for a new `AbstractGui.applicationGui`, checks the stored font size adjustment and compares the module's position. Nothing checks `isCircuitChanged` on the new controller. Since clearing and adding happen together, any changed flag observed later can't be traced to the drop alone. I split the reset and clear into their own `edt` call that returns null. The drag-and-drop then runs in a second call that returns the position, so the module placement clearly happens after the clean state.

After reassigning `gui` to the rebuilt window, I assert on the EDT that `getApplicationController().isCircuitChanged` is true. The comment will say the earlier module is still an unsaved change. This pins down that rebuilding the window carries over the dirty state as well as the module and its position. The existing position assertion stays as it is.